The script handlers in this class, and in several sibling classes, reach the same script-state fields under different names. The flag that picks between the two location cursors is called `altTarget` in some places and `useAltCursor` in others. The cursors themselves are `altCursor` and `cursor`. The stack counters appear as `intSp`/`objectSp` in some handlers and as `intStackPointer`/`objectStackPointer` in others. This makes the handlers hard to read side by side and breaks whenever the state class settles on one spelling. I want every handler to use one consistent, descriptive set of names for the cursor choice and the stack counters, with behaviour unchanged.

The handlers here work on a `ScriptState`. `invokeMenuActionA` picks `altCursor` when `altTarget` is set and otherwise picks `cursor`. It takes the definition and components from that cursor and hands them to `BlendModeStore.applyFromStack`. `pushSelectedId`, `setRenderFlags`, `sendActionPacket` and `openNamedDialog` adjust `intSp` or `objectSp` by the scaled step constants. They then index `intStack` or `objectStack` with the multiplied value. Sibling handlers do the same work through `useAltCursor`, `intStackPointer` and `objectStackPointer`. That means one state object is being described by two vocabularies, and both can't be right once the state class has a single set of fields.

I'm settling on `useSecondaryCursor`, `primaryCursor` and `secondaryCursor` for the cursor choice, and on `intStackSize` and `objectStackSize` for the counters. "Size" fits what the code does better than "pointer" or "sp". A push increments first and writes at the new value minus one. A pop decrements first and reads at the new value. So the field holds the number of live entries, not the address of the top slot. I'm renaming rather than keeping the old spellings as aliases. Two fields for one counter would let handlers drift out of step, and the whole interpreter depends on a single shared stack depth.

This must stay a pure rename, so none of the arithmetic changes. The step constants stay as they are: 201091009 for one int slot, 402182018 for two, 603273027 in `sendActionPacket`, and 1516150619 for one object slot. The multipliers -40654783 and -1930397485 also stay. `setRenderFlags` and `sendActionPacket` still read two ints at the popped base and base plus one. `openNamedDialog` still pops the string before the int. `pushSelectedId` still yields -1 when nothing is selected. The doc comment on `invokeMenuActionA` still speaks of `altTarget`, `altCursor` and `cursor`. The comment in `CommandHandler.executeAction` does too. They are probably worth revisiting so readers aren't pointed at names that no longer exist.

Beyond this class, the same renames have to land everywhere the old names are read. That includes `CommandHandler`, `ScriptOps3`, `ScriptOps4` and `AnimationDefinition`, plus any other handler the compiler flags. The build is the first check: any remaining `intSp`, `objectSp`, `intStackPointer`, `objectStackPointer`, `altTarget`, `useAltCursor`, `altCursor` or bare `cursor` on the state will fail to resolve. I need a careful search so nothing is missed.

Tests should pin down that behaviour is identical. A push followed by a pop should return the same value and leave the depth where it started. `setRenderFlags` should consume two ints and set the matching flag when the value is 1. `openNamedDialog` should pop one string and one int and pass true only for 1. A handler that chooses a cursor should read the secondary cursor exactly when the flag is set and the primary one otherwise.